Several text-rendering methods name their Codec parameter "charset", and the list box keeps its row Codec in a field called "style". Neither name says what the value is: a Codec used to measure and draw byte text. This misleads readers and hides intent. Rename both so each says what it holds, with no change in behaviour.

In ByteText, measureWidth, the static lineHeight and draw each take a Codec named charset. They use it to measure bytes, to get a line height, and to draw at y plus its ascent. It is not a character set, so I will call it codec. That name already appears in OptionList's field, so the vocabulary stays consistent. The logic stays as it is: measureWidth still prefers the Font when forceCodec is 0, and draw still falls back to g.drawString when codec is null. These renames are local to each method, and callers pass arguments by position, so nothing outside the file changes.

ListBox's field style is different. It is read from other classes, so I rename it to rowFont and update every use. That covers the rowHeight setup in the ListBox constructor, the codec copy in OptionList, the top-offset calculation and the item width measurement. I still need a full-project search for any other reads of .style. Tests should only confirm that the code compiles and that widths and heights are unchanged.